Every Robolectric test that needs the logged-in main screen repeats the same two steps: register Picasso's content provider, then build MainActivity from the login intent. Tap-and-capture-intent logic also sits inside one test class. The setup should live in one shared place, so tests stay short and consistent.

In FragmentPromoTest.openTab, I call Robolectric.setupContentProvider on PicassoProvider and then build MainActivity from Backend.login("budi", "budi123"). FragmentHomeTest, ProductActivityTest, ChannelActivityTest, CustomerActivityTest and MainActivityTest repeat the same pair. The provider call is needed because Robolectric does not create the manifest's content providers, and every picture depends on Picasso's. If one copy drops that line, that test breaks in a way nobody expects. ProductActivityTest also imports tap from ChannelActivityTest, which ties unrelated tests together.

I'll put a mainScreen(username, password) helper and the tap helper on Backend, since login and waitFor already live there. openTab then calls Backend.mainScreen, and its direct Robolectric import goes away. The rest of the method stays the same: it clicks the tab, waits, and reads fragment_container. The expired-token test in MainActivityTest builds MainActivity without going through login, so it has to register the provider itself now that the @Before method is gone. The existing tests already pin the behaviour down. They should pass unchanged.